When overwriting files from a system file fails partway, for example because resolving or copying throws an IOException, the temporary system login is never ended. The thread stays logged in as the system user after the error. The system login should always be ended once the overwrite attempt finishes, whether it succeeds or fails.

Right now the method calls AuthenticationUtil.systemTempLogin() and then loops over overwriteFiles. For each file it resolves the attachment stream through the FileManager, copies it with FileUtils.copyInputStreamToFile, and closes it quietly. Only after the loop does it call systemTempLogout(). If resolveFile or the copy throws, control jumps to the outer catch of IOException and skips the logout. The existing comment even says so. The system identity then probably leaks onto the thread, and later work on that thread runs with elevated rights.

The fix is to wrap the loop in try/finally so systemTempLogout() runs on every exit path, including exceptions that are not IOException. Moving the logout into the outer catch block would miss runtime exceptions, so finally is the better fit. The stream is still closed quietly only on success. I'm leaving that as it is here, but it is worth a look later. The return of overwriteFiles.get(0) stays after the block. A test should make the copy throw and check that logout is still called once, and that a normal run also logs out exactly once.